Our Robolectric tests press buttons with performClick, which works even when a button is hidden, has no size, or sits behind something. A broken screen can therefore pass. Tests should only press buttons a real finger could reach, so that layout and visibility bugs make them fail.

Today the tests call performClick() on views such as R.id.usarCupom in the coupon list. That calls the click listener directly and never checks whether the view is shown, laid out or the target of touches at that point. A row whose button is collapsed to zero size or hidden would still "work" in the test. I want a shared helper in Apoio that behaves like a finger. It fails with an AssertionError if the view is not isShown() or has zero width or height. Otherwise it takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP there through the root view's dispatchTouchEvent, so normal hit-testing decides who gets the tap.

Sending the events from the root instead of from the view itself matters. That way an overlapping view, or a parent that takes the touch, makes the tap miss, as it would on a device. Both events use the same uptime timestamp, so the helper does not model long presses. Callers such as CuponsTest switch to Apoio.tocar. Screens that are hosted inside the tab bar should probably be opened through MainTabBarHome, so that the window layout is real. The tests should show that a visible button still fires, for example that postos finishes or the scanner intent starts.